The base list activity that our list screens extend has confusingly named hooks. The method that subclasses override to supply a row's layout resource is called `setErrorType`, which is also the name of the adapter method that sets the list's error state. The method that returns an item's view type is called `getItem`. The accessor for the adapter is `getCount`, and the one for the recycler view is `getRecyclerView3`. Please give these hooks names that say what they do, and update every subclass, so that list screens can be read and written without guessing. Behaviour should not change.

BaseRefreshActivity has four names that describe something other than what the member does. Its abstract `setErrorType(int viewType)` is documented as returning the layout resource inflated for a view type. It is not a setter and has nothing to do with errors. `getItem(int position)` returns a view type, and its comment says it must not return 101 or 102. `getCount()` lazily creates and returns the RefreshAdapter rather than a count. `getRecyclerView3()` just returns `recyclerView`. The `bindItem` parameter is also misspelled as `basViewHolder`. None of this is a behaviour bug, but every subclass has to override or call these names, so the confusion spreads to each list screen.

The `setErrorType` name causes a real clash inside the file. RefreshAdapter has its own `setErrorType`, which `onDataLoaded` calls with 1 when the items are empty. Because of that, `onCreateViewHolder` in the inner adapter has to write `BaseRefreshActivity.this.setErrorType(viewType)` to reach the layout hook. I will rename the hook to `getItemLayout`. That removes the clash, so the qualifier is no longer needed. The adapter's own `setErrorType` keeps its name, because it really does set an error state.

For the view-type hook I will use `getItemViewType`, since that matches the Android term. This brings a new risk. The inner adapter overrides RecyclerView.Adapter's `getItemViewType(int)`, so an unqualified call from inside it would resolve to the adapter's own method and recurse. The call in the adapter has to stay qualified as `BaseRefreshActivity.this.getItemViewType(...)`, with the header shift of `position - 1` unchanged. I considered a name that avoids the clash altogether. I decided that matching the familiar meaning is worth keeping the explicit qualifier, and that qualifier is already the form the code uses today.

The other two accessors become `getRefreshAdapter()` and `getRefreshRecyclerView()`. Every internal use changes with them: `onItemChanged`, the `setAdapter` call in setup, the empty-items branch in `onDataLoaded`, and `createAbnormalView`. Only the name changes. The lazy creation of the adapter when it is null stays as it is. I will also rename the `bindItem` parameter to `holder`, which does not affect subclasses.

The subclasses must move with the base class. MineTradeDetailActivity, SearchRangeActivity, MineMessageActivity, ReplyListActivity, FactionUserActivity, MineCollectActivity, MineFactionActivity and MineFollowActivity all override the layout hook. MineTradeDetailActivity and SearchRangeActivity call the recycler view accessor when inflating views. MineMessageActivity calls `getCount().getDataCount()` to decide whether a row is the last one and needs the bottom margin. Because the layout hook is abstract, any subclass I miss will fail to compile, which helps. Subclasses that override `getItem` are riskier. If one lacks `@Override`, it would silently stop being called after the rename, so I still need to search the project for overrides of `getItem` and for any other callers of `getCount` or `getRecyclerView3`.

Tests should confirm that behaviour is unchanged. An item row inflates the layout returned by the renamed hook. With a header present, the view-type hook receives `position - 1`. The header and empty rows still get 101 and 102. Empty data still sets error type 1 on the adapter. `onItemChanged` still notifies through the adapter. A screen that overrides the view-type hook should show its custom types, which proves the override is still reached.